The message dialog binding, along with the scheduler factory that lives in the same class, is written against project-local types: a view lookup helper, a Provider/Factory pair and a set of scheduler dependencies under app.*. Those types do not line up with the libraries the app actually ships with. We want this class, and the other view bindings that use the same lookup helper, to work directly against the AndroidX view-binding helper and the Google data transport runtime. The point is that they build and behave consistently with the real dependencies instead of parallel look-alikes.

Today MessageDialogBinding does two jobs. Its binding path looks up b_ok, iv_close, tv_message and tv_title in order through ViewLookup.find. It updates id before each lookup so that a failure names the first missing view, and it casts the root to LinearLayout. Its get() treats those same five fields as providers. It pulls an Executor, RequestHandler, ServiceConfig, StorageHelper and ClockSource from them and builds a TaskScheduler. It is unclear why one class carries both roles, but other code relies on both. The DialogMessageBinding wrapper reads rootView, iv_close, tv_title, tv_message and b_ok, so I keep the class shape and field names as they are.

The problem is the dependencies. Provider, Factory, the scheduler collaborators and the lookup helper all come from app.* packages. They probably don't match the real javax.inject Provider, the data transport runtime's Factory, or androidx ViewBindings. Neighbouring files are moving the same way. BottomPromptFragment imports ViewBindings (aliased as ViewUtils), and MainSuggestionItemBinding switches to ViewBindings.findChildViewById. If this class stayed on ViewLookup it would be the odd one out.

I only swap imports and type names. I am not writing thin adapters that keep the app.* names alive, because that would preserve the duplication we're trying to drop. The lookups become ViewBindings.findChildViewById with the same null-check chain, so the reporting of the first missing id is unchanged. In get(), RequestHandler, ServiceConfig, StorageHelper and ClockSource become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and TaskScheduler becomes DefaultScheduler. I leave the local variable names alone to keep the edit small. The comment about argument order needs to say DefaultScheduler. I still need to check that DefaultScheduler's constructor takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard in exactly that order. The locals are typed, so a mismatch would be a compile error rather than a ClassCastException at runtime.

Edge cases stay as they are. findChildViewById returns null for a missing child, so the nested checks still work. A non-LinearLayout root still throws on the cast. get() still assumes every field holds a Provider. I also need to look for remaining ViewLookup and TaskScheduler references elsewhere in the project, and find out whether the app.* classes can be deleted once nothing imports them.

A test should inflate the dialog layout and confirm all four views bind. It should also remove one view and check that the reported id is the first missing one. For the factory side, feed the fields with providers that return stub executor, registry, work scheduler, event store and guard, and assert that get() returns a DefaultScheduler built from them in that order.